Our Room DAOs for projects and the related entities expose LiveData whose element and list types are doubly nullable, as in LiveData<MutableList<Project?>?>. Every observer and repository therefore has to deal with null elements and mutable lists that Room never actually produces. The return types should describe what the queries really emit, so calling code is simpler and its null handling is honest.

Today findCurrentUserProjects and findOthersProjects in ProjectDao return LiveData<MutableList<Project?>?>, and findOneById returns LiveData<Project?>. A SELECT list query emits a list, empty when nothing matches, with no null rows in it. So the nullable list, the nullable elements and the mutability are all noise. I'll change the list queries to LiveData<List<Project>>. For findOneById I'll use LiveData<Project>. The doc comment stays as it is, because the observed value can still be null until the project is stored. Observers will have to keep treating it as possibly null even though the type no longer says so, since LiveData's value is platform-nullable anyway.

The same pattern applies to the Forum, PostComment, Country, Prefecture, ForumMessage, PostMedia, PostLink and Organization DAOs. Repository signatures such as ProjectRepository.findOneById and PostRepository.findCommentForPost must match, or they won't compile. Observers and adapters that take MutableList or filter nulls probably need a look. A test should confirm that the list queries emit an empty list rather than null when no rows match, and that findOneById emits null before insertion.